The hot-tags type that comes with a saved profile is referred to by dollar-sign names such as SetUserBaseInfoResponse$Tags, imported as if they were separate classes. The guide screen, the tag pickers, the profile editor and the tests should instead use a tags type nested in the response class. That way all of them share one type that compiles and still travels through intents.

NewUpdateActivity keeps a tags field and exposes it through getTags(), both typed as SetUserBaseInfoResponse$Tags. It imports that type on the same line as SetUserBaseInfoResponse. The response class itself points its data at SetUserBaseInfoResponse$Data. A dollar in a source name looks like a nested class's binary name, which is confusing and fragile. I plan to declare static nested Data and Tags classes inside SetUserBaseInfoResponse and refer to them with dot syntax. Tags has to implement Serializable because SelectTabActivity, TagsActivity and EditDataActivity read it back with getSerializableExtra.

In this activity, the type of the field and of the getter change, and the extra import becomes a repeat of the existing SetUserBaseInfoResponse import. Java accepts that, but it is worth tidying later. The same switch is needed in GuideDetailFragment, the other activities, and in HotTagsResponse, whose HotTagData reuses this tag type. A test should check that Gson fills hot, min and max from JSON into the nested class, and that the object survives being passed through an intent into SelectTabActivity.